The fragment selection lists, including LegalElementsSelections, are built with helpers from the `ma` package whose names (`t_2`, `u_2`, `v_2`, `a_2`, `.c()`, `.e()`) say nothing about what they do. Nobody can tell from the code what is nullable or a list, or where a field's sub-selections start. These lists should be written against Apollo's public compiled-selection API so they are readable and easy to maintain, while the selections they produce stay exactly the same.

Today `elementSelections` builds `__typename` with `t_2.a_2(name, v_2.b(type)).c()` and the `LegalElement` condition with `u_2.a_2(...).c(LegalTextSelections.selections).a()`. `selections` builds the `elements` field with `v_2.b(v_2.a(v_2.b(LegalElementDescriptor.type)))` and attaches sub-selections through `.e(...)`. From how these are used, `v_2.b` probably wraps a type as non-null and `v_2.a` as a list. I map them onto Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` with `.selections(...).build()`, and onto the `notNull()` and `list()` extensions. The order of wrapping has to be reversed carefully: the innermost call comes first, so the `elements` type becomes `LegalElementDescriptor.type.notNull().list().notNull()`.

I import the Apollo classes under the existing aliases `t_2`, `u_2` and `z_2`. That keeps the `List<z_2>` signatures and the cross-object references working without renaming every use in this pass. The same rewrite is needed in `LegalTextSelections`, `ImportantInfoExpandoSelections`, `AppGrowthFragments` and the other selection files. Fields that have no wrapper today, such as `subList`, keep their type unchanged. A test should check that the built lists keep the same field names, nullability and list nesting, the same possible types, and the same nested selections.